When a blood-bank list screen is recreated from saved state, for example after a process restart or a rotation that goes through a parcel, the list should come back intact, with the same rows and details. Today the list is saved as a plain serializable object, and the goal is for it to survive a real parcel round trip on every screen that keeps one.

Right now onSaveInstanceState stores bloodBanks with putSerializable under "bbList". The restore path reads it back with getSerializable and casts it to ArrayList<BloodBank> before building a new StockAdapter. That relies on Java serialization of BloodBank, which is slow and fragile once the Bundle is really written to a Parcel. Several fragments use the same "bbList" pattern: NearbyBloodBankFragment, BloodBankFragment and BloodBankStockFragment. So I am switching all of them together to putParcelableArrayList and getParcelableArrayList, and the unchecked cast goes away. The key names stay the same so save and restore still match.

This only works if BloodBank implements Parcelable, and probably its nested stock data does too. I still need to check that class and its CREATOR. A test should save the activity state, push the Bundle through a real Parcel, rebuild MainActivity from it, and confirm the restored list has the same item count and first-row fields.